The team list screen's helper class reaches every view through the activity's binding, but it has to cast that binding to the team list binding type on every single access. This makes the code noisy and hard to read, and it hides mistakes: a wrong cast would only surface at runtime. Since the activity's binding can be known as the correct type, the helper should use it directly, with no casts and no leftover binding import. Screen behaviour must not change. The slide/token report helper has the same pattern and should be cleaned up the same way.

Right now TeamListWrapper holds the activity as `context` and reads `context.mBinding` everywhere. Each read is wrapped in `((TeamListActivityBinding) context.mBinding)`. This happens in enableDetailReportView, enableCompleteView, toggleSegmentViews, initSearchView, initTeamListView, initOverAllReportView, initContentInfoView, checkAndUpdatePersonalInfoView and handleCallAndWhatsApp. The cast has to be there because `mBinding`, as this class sees it, is not declared with the concrete binding type. So every field lookup, such as `segmentControl`, `overAllReportView.pieChart` or `personalInfoView.nameTV`, goes through a downcast.

The base activity already carries its binding type as a generic parameter. HomeActivity extends `ShowTellBaseActivity<HomeActivityBinding>`, which suggests `mBinding` is probably declared with that parameter. If the team list activity extends the base with `TeamListActivityBinding`, and `context` here is typed as that activity, then `context.mBinding` is already a `TeamListActivityBinding` to the compiler. Every cast becomes redundant. I still need to check that both the activity declaration and the type of the `context` field line up. If either one falls back to a raw or wider type, dropping the casts will not compile.

I can see two other ways to do this. One is to keep a local, already-cast binding in each method. The other is to store a typed binding field in the wrapper. Both remove some of the noise, but both also keep a cast or duplicate state that the activity already holds. Leaning on the generic type removes the cast completely, and a mismatch becomes a compile error instead of a ClassCastException. It also matches how HomeActivity is written. So I'll simply write `context.mBinding.…` directly.

This is a pure type-level change, so the runtime behaviour should be identical. The comments in the code describe the intended behaviour, and that behaviour stays exactly as it is:
- `enableDetailReportView` still leaves `selectedIndex` at 0: its `setSelectedIndex(0)` only sets the segment control, and nothing there calls `toggleSegmentViews`.
- `toggleSegmentViews(0)` still overrides the teamView VISIBLE that `enableCompleteView` sets.
- The pie chart still gets an empty list when the content was not shared.
- `handleCallAndWhatsApp` keeps its current calls.

Once the casts are gone, the `TeamListActivityBinding` import is unused and should go. I'll also keep the `setEmptyView` call pointing at `teamListView.reportEmptyView` through the same uncast access.

The same pattern exists in TokenReportWrapper, which casts to `SlideReportsActivityBinding`, so that wrapper gets the same treatment. Its `context` must be typed as the slide reports activity with that binding parameter. I'll also look for any other wrappers or helpers that read `mBinding` through a cast, and decide whether to convert them now. While I'm in the area, I'll drop redundant casts like the `(ListView)` in front of `findViewById` in HomeActivity, since the generic `findViewById` infers the type.

Compilation is the main guarantee here. An existing UI test for the team list screen, or a new one, should pin down the visible states:
- In the detail report mode, the segment control and teamView are gone, the overall report is visible, and the refresh button is gone.
- In the complete mode, the screen opens on segment 0 with the team list hidden.
- Tapping segment 1 swaps which view is visible.
- The personal info fields and the team report title are filled for both the team-report branch and the manager branch.
- The call/WhatsApp CTA visibility follows whether a manager phone number is present.